The live handler copes with a sub-channel info event that carries no list, but other session events arriving without their lists are not covered. A channel info event (20011) with no list should post nothing. A channel rolers event (20045) with no list should still post a rolers event, with an empty roler list, and should log no errors. Missing lists are a normal condition and should not show up as failures.

Right now the only guard the tests pin down is for ETSessOnSubChInfo (20015): pushing it without a list leaves `received` empty. The handlers for ETSessChannelInfo and ETSessChannelRolers probably walk their lists directly. When the list is null, that likely throws or writes an error log inside the handler. I want all three events covered by one test, so I am renaming `subChannelInfoWithoutListPostsNothing` to `eventsWithoutTheirListsFailNothing`.

The two new events should not behave the same way. Channel info with nothing in it means there is nothing to report, so it should post nothing, as sub-channel info does. Rolers is different. Listeners probably expect a ChannelRolersEvent either way, so I treat a missing list as an empty one and post the event with empty `rolers`. I do not want to drop it. That way a listener never receives a null list.

Checking only what gets posted could miss a handler that catches its own exception and logs it. So after pushing the events, the test goes through ShadowLog and fails on any entry at Log.ERROR, putting the tag and message in the assertion text. The test also relies on the order of pushes: 20015 and 20011 must leave `received` empty before 20045 is pushed, so the rolers event sits at index 0.

Alongside this, ChannelProtocolTest gains checks that getChannelDisableInfo, setManagerNew and deleteManagerNew send the ids they are given, and that a message's extProps is sent.